In the daily schedule screen, the three preferences open the wrong dialogs. Tapping the start time opens the day picker, tapping the stop time opens the start-time picker, and tapping the day selection opens the stop-time picker. Each preference should open its own dialog so users can set their schedule without confusion.

Right now in DailyActivity, startTimePreference is wired to ShowDaysDialogListener, stopTimePreference to ShowStartTimeDialogListener, and daysSelectPreference to ShowStopTimeDialogListener. The comment above them already warns that the listener names don't match the preferences. Each listener just calls activity.showDialog with its own dialog id. The listener class names themselves are accurate: the start-time one opens the start-time picker, and so on. So the mistake is only in the wiring. I'll attach each listener to the preference its name matches and drop the now-obsolete warning comment. I won't rename or swap the listener bodies, because the names are already correct.

In the same pass I'm replacing the bare dialog ids inside the listeners with named constants on DailyActivity: REQUEST_DAYS, REQUEST_START_TIME and REQUEST_STOP_TIME. Those constants have to exist on DailyActivity with the same values onCreateDialog switches on. That still needs checking so the ids stay consistent. The listeners keep returning false, so the default preference handling still runs after the dialog is shown.

A test should click each of the three preferences and assert that the matching dialog id is the one shown.